The main page's bottom navigation shows the same tab set in every mode. Only online and retail modes should get the full five-tab layout. The other modes should get their own alternate tab set, with matching icons, titles and tab count. Today they get the five-tab icons and titles, and the tab count is always five.

At present createTabView always reads iconResIds and titleResIds at the given position. getCount clears views and returns titleResIds.length regardless of mode, so the tab bar is built from the five-entry arrays in every mode. The adapter already holds mode and alternate arrays, iconResIdsAlt and titleResIdsAlt, but nothing picks them. I'll use the same test in both methods: mode is MODE_ONLINE or MODE_RETAIL means five tabs and the primary arrays, and anything else means the alt arrays.

The count and the lookup have to agree. If getCount still returned five while the alt arrays are shorter, createTabView would index out of bounds. So getCount returns the matching array's length, and I'll update the comments to say the bound is the mode's array length. The zero-icon check still returns an empty View for placeholder slots, which probably matters for the alt layout too. A test should check, for each mode, that getCount equals the matching array's length, and that createTabView succeeds for every position below that count.